A listener registered for a key at the same moment the last listener for that key unregisters can be silently lost. The add reports success, but later notifications for that key never reach it. This can happen when the last listener removes itself during a dispatch. Adding and removing listeners for the same key from different threads should always leave every successfully added listener able to receive later notifications.

Today addListener looks up or creates the key's list under the listenersByKey lock, then releases it. Only afterwards does it do the contains-then-add under the list's own lock. removeListener removes under the list lock and, if the list is now empty, drops the key from the map. Between those two steps of the add, the remover can empty the list and drop it from the map. The adder then appends to a list nobody can reach. The dispatch case makes this easy to hit: onNotify holds the list lock while calling listeners, so an adder that has already fetched the list blocks on it. The listener inside the callback then removes itself, emptying the list and dropping the key. The adder wakes up and adds to the orphaned list.

I'll move the contains-then-add into the same map-lock block as the lookup. In removeListener, I'll check emptiness under the map lock and drop the entry only if listenersByKey.get(key) is still that list. Adds then either land before the check, so the list is not empty, or after the key is gone, so they create a fresh list. The lock order stays list then map. An add now takes only the map lock, so it no longer waits for a dispatch, and the dispatch comment must say so. Iteration over the CopyOnWriteArrayList tolerates concurrent adds. A test should reproduce the self-removing listener with a concurrent adder, then check that a second notify reaches the new listener.